The text-measuring and video-event runnables, along with the link span, still depend on opaque helper classes under `lq` and `oe` for blank-string checks and for video size and codec callbacks. Those helpers should be replaced by the standard Kotlin string functions and ExoPlayer's video listener types. Behaviour must stay the same: blank text is skipped, and video size changes still reach the listener.

In TextMeasureRunnable, the expanding-text branch checks `StringUtils.isBlank` from `lq` before it stores the measured height as the collapsed height. The default branch casts `first` to `oe.VideoPlayer.Dispatcher`, reads its `listener` field, and forwards a `VideoSize` to `onVideoSizeChanged`. I want to switch to `kotlin.text.StringsKt.isBlank`, which keeps the null guard and the blank check as they are. I also want to use ExoPlayer's `VideoRendererEventListener` and `VideoSize`. For that to work, whatever posts this runnable has to pass the listener itself as `first`, not a dispatcher wrapper. The posting site probably lives in the dispatcher code, and it needs checking and updating together with this file. Otherwise the cast fails at runtime.

I could keep a small dispatcher type around, but it would only unwrap a single field. Casting straight to the listener is simpler. The listener is still called without a null check, so the poster must still guarantee it is set. TextEllipsisRunnable needs the same treatment for `onVideoCodecError`, and ExpandingTextLinkSpan should move to the `StringsKt` versions of `startsWith` and `contains`, keeping their `false` ignore-case flag, which makes both comparisons case-sensitive. Tests should cover three things: blank text leaves the collapsed height unchanged, non-blank text records the measured height, and the video branch delivers the exact `VideoSize` to the listener.